Some calls to `DensityUtil.toPixels` pass the unit as a bare `2`. A reader cannot tell which unit is meant without looking up the framework's unit codes. These calls should name their unit plainly. Behaviour must stay the same: the drawer edge-touch zone and the pattern tile size should not change.

When a touch goes down, `SlidingMenuLayout` works out an edge zone with `DensityUtil.toPixels(20f, 2)`. A touch whose raw X falls inside that zone clears `edgeTouchAllowed` if there is a left panel. `PatternShader` sizes its tile bitmap the same way, with `ShaderFactory.TILE_SIZE` and `2`. The second argument is probably a `TypedValue` unit code handed on to the framework's dimension conversion, and `2` is that code for scaled pixels. I'll use `TypedValue.COMPLEX_UNIT_SP` at both call sites and import `android.util.TypedValue` in each file.

I could add a constant or an SP-specific helper to `DensityUtil`. The framework constant already says exactly this, and the helper's signature stays unchanged. I'm not changing the unit either, even though DIP might suit a touch margin better: the point is to make no behaviour change. Other literal unit arguments elsewhere in the project still need a check. A test should confirm that the edge width and the tile size come out the same as before, including at a non-default font scale.